The ancestral-hall followers test checks that the list updates when the current user unfollows, but it never checks what happens when the last remaining follower leaves. So a pull-to-refresh that goes from one follower to none is not covered: the list could keep showing a stale entry and the test would still pass. The scenario should be extended so that, after the other follower cancels their collect and the list is pulled down, that follower no longer appears.

In the test, a second user ("fan", logged in as 13700001122) follows the hall through insertUserCollect with type 6, and the response is thrown away. Later the current user "me" unfollows from the followers screen, and the test waits until me's nickname is gone and the attention button reads "关注". That proves the list drops one follower when others remain. It never proves the list can reach empty after a refresh. An empty result is a classic place for a paged list to skip the adapter update and keep old rows.

To cover this I need the fan's collect id, so I read data.collect_id from the insertUserCollect response instead of ignoring it. After me unfollows, I call /appusercollect/cancelUserCollect with that collect_id and the fan's sys_account_id. This is what the fan would do from their own device, and a server call fits because the test can't act as two users at once. Then I trigger the pull-down directly by casting R.id.recycler on the followers screen to PullLoadMoreRecyclerView and calling refresh(). That is more reliable than faking a swipe gesture under Robolectric. This means adding an import for PullLoadMoreRecyclerView.

The assertion is a waitUntil that the fan's nickname is no longer in texts(followers), matching the style of the earlier check for me. I'm not asserting an explicit empty-state view, because whether one exists still needs a look. The existing selectTempleMessageList check and the steps after it stay where they are.